Each Robolectric test for the installed profile screens (questionnaire, languages, education, work experience and probably others) carries its own copy of the same scaffolding. The copies set stub access and refresh tokens on the session, send raw HTTP calls to the backend stub with a hardcoded bearer token, poll the main looper until an activity finishes, and walk the view tree to find a widget. The copies are drifting slightly apart and make every test longer than it needs to be. I want that shared setup and backend access to live in one place, so that each test reads as a short list of user steps and a change to auth or polling is made once.

Today QuestionnaireIntentFactoryImplTest signs in by hand. In startBackend it takes LoginType from ScopeManager and sets "stub-access-token" and "stub-refresh-token" on it. It then seeds the backend through a private call(method, body) helper. That helper opens an HttpURLConnection to BackendServer.current().baseUrl() plus the hardcoded path "users/questionnaire" and adds "Bearer stub-access-token". When a body is present it writes the body as JSON. The test also defines a recursive find over ViewGroup children and a waitFor that idles the main looper in 100 ms steps, sleeping 50 ms between checks, for up to 20 seconds. The languages, education and work-experience tests have their own copies of the same logic under other names: post() against "graphql", and collectPickers, which gathers NumberPickers into a list.

The cause is plain copy-paste between tests that all do the same three things: authenticate, drive the UI until the activity finishes, and check the result against the stub server. Nothing here is wrong as such. The problem is the duplication, and the token string now appears in several independent places that have to stay in sync.

I'll put these helpers in one static utility, start.UserSteps, and static-import them. It will have signIn(), a TOKEN constant, standIn(method, path, body, token), waitFor(BooleanSupplier), find(View, Class) and findAll(View, Class). The path becomes a parameter because the questionnaire test hits "users/questionnaire" while the others hit "graphql". Passing the token explicitly keeps the auth header visible at the call site. I could instead introduce a JUnit rule or a base class, since the repeated @Before and @After pairs suggest one. But these tests already have their own lifecycle around BackendServer.start(), and static helpers fit the way they are written without changing the runner or the class hierarchy. I'll leave BackendServer.start() in each test and only swap the session setup for signIn().

standIn has to keep the old behaviour exactly. With a null body it sends no output stream or Content-Type, so the GET in the questionnaire assertion still works. It should return the response body as a UTF-8 string, because the test feeds it to JsonParser. waitFor has to keep idling the main looper. Otherwise activity::isFinishing never flips, because the save goes through asynchronous work that posts back to the main thread. I should keep the 20-second ceiling and step sizes so timing behaviour stays the same. find has to keep returning the first match in depth-first order and null when nothing matches. findAll has to collect in the same order collectPickers used, because the work-experience test relies on pickers.get(0) being the month and pickers.get(1) the year.

Once the local helpers are gone, this file no longer needs the imports for ViewGroup, ScopeManager, LoginType, OutputStream, HttpURLConnection, URL, StandardCharsets, Duration or BooleanSupplier, and those should go so the file stays clean. I'll leave View and Looper as they are. The sibling test classes need the same treatment, and any other test that repeats this pattern probably should be converted too. I'll check whether each still uses ScopeManager or Duration for other reasons before dropping those imports.

The existing tests are the proof. The questionnaire test should still seed notice-period, relocate, work-permit and salary-expectation, finish with RESULT_OK, and read back defaultAnswerId 2 for notice-period and 3 for relocate. The GraphQL-backed tests should still find Afrikaans, University of Cape Town, and Data Analyst with a start date of 2019-04-01. If any of these regress, the shared helper has drifted from the behaviour of the copies it replaces.